The album-manage screen's binding exposes its included select-header under a single-letter field, `c`. The header binding's own fields are also just `a` and `b`. Callers can't tell what they are touching. The field should take its name from the `head` view id so the code reads clearly and is easier to maintain.

Right now `ActivityAlbumManageBinding` finds the `R.id.head` view and maps its bindings from `ItemSelectHeadBindingImpl.sViewsWithIds`. It then stores the resulting header binding in a public final field called `c`. The name says nothing. It sits next to `rvList`, which already follows view-id naming. The header's own fields get the same treatment alongside it: `a`/`b` become `titleText`/`tvHeadName`, matching the constructor parameters. So `head` is the obvious name here too.

Inside the constructor, a local variable `head` already holds the `R.id.head` view. The assignment therefore has to go through `this.head`, or it would target the local. I am keeping the local as it is, since it is used for `mapBindings`. The tricky part is callers. Every activity or fragment that reads `binding.c` (and `.a`/`.b` on the header) probably needs updating. I should search the project for those uses. A compile is the real check. Beyond that, a quick run of the album manage screen should show the header title and name still bound.